The AppUtil helper that returns the app's package name is called getPackageName2, a name that is unclear and reads like a leftover duplicate. It should have a plain, descriptive name, with every caller updated, so the account, payment and config code reads clearly.

Today AppUtil.getPackageName2 simply returns Utils.getApp().getPackageName(). The "2" suffix says nothing about how it differs from anything else, and it is used throughout the code. Callers include the password reset in ForgetPwdActivity (sending the SMS code and submitting the new password), login, registration, user info, logout, account deletion, the VIP payment flows, and the pay config URL in ApiUrls. In every case the value goes into the "package_name" request field or the URL. I'm renaming the method to getPackageName and leaving its body untouched, so no request changes.

Keeping the old name as a deprecated alias would only extend the confusion. Nothing suggests outside callers, so a clean rename across all call sites is simplest. I still need to search for any remaining getPackageName2 references I haven't touched. The compiler will catch those, and a quick smoke test should confirm that the reset-password requests still send the same package name.